When a user picks a private photo and the crop screen is open, Android may destroy and recreate the picture list screen, for example under memory pressure or on rotation. The pending crop target is then lost, so the cropped result cannot be saved. It should survive recreation.

The picture list activity keeps the crop destination in a field, tmpPortrait, which is a File. It is set before the crop activity is launched and read when the result comes back. If the system kills or recreates the activity while the crop screen is in front, that field comes back null, and the returned crop result has nowhere to go. Nothing in the activity currently writes it to the instance state bundle.

I am saving the file's absolute path as a string in onSaveInstanceState, only when the field is non-null. I restore it in onRestoreInstanceState, which runs before onActivityResult delivers the crop result, so the field is set again in time. A string path is simpler than making the file Parcelable, and the file itself is probably still on disk. I need to import Bundle. A test should recreate the activity while the crop is pending and check that the result still reaches the same file. It should also confirm that restoring with no saved path leaves the field alone.